In the search test, the channel whose results have no header with a sort bar never checks the pinned copy of that sort bar (`super_rebate_filter`). That copy should stay hidden there. A test should lock this in so it cannot quietly start showing up over the goods list.

The test opens the channel's search screen and waits until the `gv_content` grid holds two goods. It then confirms that the `rv_search_goods_type` recycler lists two types and calls `OnBrandGoodsTypeItemClick` with a 家电 type to narrow the list to one. Nothing in it looks at `super_rebate_filter`, the pinned duplicate of the sort bar. That bar probably appears when a header with a sort bar scrolls out of view. With no such header in this channel, the pinned copy has nothing to stand in for, so it should stay hidden.

I'll add one assertion right after the type count: `super_rebate_filter` has visibility `View.GONE`. At that point the data has loaded, so the check runs against the screen as the user first sees it. It needs to be GONE rather than just "not visible", because INVISIBLE would still take up layout space. A short comment will explain why the bar is expected to be hidden. Whether the bar stays hidden after the type click or after scrolling probably deserves a later look, but I'll keep this check to the initial state.